The item-click handler in the single-lens camera fragment calls its list position `p2`. That name says nothing about what the value is. The index mapping that depends on it, with its 360-entry offset, is harder to follow than it should be. The parameter should get a clear name, and behaviour should not change.

In `setListener`, the click lambda takes an unnamed adapter, an unnamed view and `p2`, which is the tapped list position. It ignores fast repeat clicks. It returns early when `p2` equals `mAdapter?.mSelect`. Otherwise it works out the camera index, which is `p2 + 1` when `is360IconHidden` is true and `p2` when it is false, and passes that index as a string to `viewModel.setSingleData`. The comments already talk about "list position", but the identifier does not, so a reader has to work out what `p2` means before the offset makes sense.

I'm renaming the parameter to `position` in the lambda signature and in its three uses. The fast-click guard, the selected check, the offset logic and the comments all stay as they are. Nothing else refers to `p2` because it is a lambda parameter, so no other code changes. Existing behaviour checks should still pass: with the 360 entry hidden, tapping position 0 sends "1", and tapping the already-selected item sends nothing.